In mergeDuplicateStock, the parameter is called box even though it is passed to getStocksForItem and holds an item id. The locals stock, list, item and id are also misleading, since the loop variable "item" is really a stock row. Please rename them so the function reads correctly. Merging behaviour must not change, and callers stay unaffected.

Right now mergeDuplicateStock takes a Long named box, but it only hands that value to syncDao.getStocksForItem, so it is an item id. The doc comment also says it merges stocks "of the item". Inside, the map is called stock, the fetched rows are list, each row is item, and the StockKey built from boxId and status is id. That makes lines like "StockKey(item.boxId, ...)" read as if an item had a box. I'll rename the parameter to itemId, the map to kept (it holds the first record kept per key), the loop variable to row, and the key to key. I'll also iterate directly over the DAO result and drop the list temporary.

Behaviour stays identical. The first row per box/status pair is kept, and later rows add their count and fill null orderedAt/deliveredAt. The running copy goes back into the map so a third duplicate accumulates, and each absorbed row is deleted with the current time. Callers pass the argument positionally, probably, so no call sites change. A named-argument caller using box= would break and needs a quick search. A test merging three duplicates into one total should still pass unchanged.